The player control callback in the offline package implements an unclear single-letter interface (Z3.a_2) and returns an opaque M3.r_2.a value. Other code expects a standard Kotlin no-argument lambda. The callback should be usable directly wherever a Kotlin lambda returning Unit is expected.

PlayerControlAction currently implements Z3.a_2 and exposes its work through a(). For kind 0 it calls player.k(false). For any other kind, negatives included, it calls player.P(). Both branches return M3.r_2.a. These names are unclear, and callers written against Kotlin's function types can't take this object as a lambda without an adapter. Several sibling callbacks get the same treatment: ClickHandler, the discover package's PlayerControlAction, ToggleAction, NavigateAction and others. So I'm moving all of them to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. Wrapping each one in an adapter would only leave two parallel interfaces in place.

The branch behaviour stays exactly as it is. So does the lazy null-player failure, which only surfaces when the action is invoked. Any call sites that still invoke a() or check for Z3.a_2 probably need updating too. A test should check that invoke() with kind 0 calls k(false), that kinds 1 and -1 call P(), and that each returns Unit.INSTANCE.